Payment requests always go to the production pay service, even when a game is launched in the sandbox environment (env 1). Sandbox games need their pay requests sent to the test service instead, so that test purchases stay off the live pay server.

Right now GameUtils imports GameInfo from com.tencent.mtt.game.core. The launch info is moving to com.tencent.mtt.game.api, and that class carries an env field, with 1 meaning the sandbox. GameUtils already has a helper that reads loginType == 1, but nothing answers whether a game runs in the sandbox. The new PayTask needs the pay server's service object in two places: inside the request JSON under "obj", and in setServiceObj. I'll give GameUtils an isSandbox(gameInfo) check and a getServiceObj(gameInfo) that returns "gamepay_test" in the sandbox and "gamepay" otherwise. That keeps the choice in one place and out of each caller.

A null gameInfo has to be treated as not sandbox, so it falls back to "gamepay", just as the loginType helper does with null. Other callers that still import the core GameInfo probably need to move to the api package too; that still needs a look. A test should cover env 1, env 0 and null.